The shopping cart fragment has a misspelled private method, showShoppingCarePage, where "Cart" is meant. onCreate also assigns the AlibcLogin instance to a local variable that is never used except to call getSession on it. Clean both up so the code reads correctly and is easier to search, with no change in behavior.

The fragment has a private helper named showShoppingCarePage. It hides the authorize panel, llContent, and then loads the cart page into the WebView. It is called in two places: the isLogin branch after the view is set up, and the onSuccess callback of the Taobao login. The "Care" typo makes it harder to find when searching for cart-related code and reads like a mistake. Separately, onCreate stores AlibcLogin.getInstance() in a local, alibcLogin, whose only use is the getSession() call on the next line.

I'll rename the method to showShoppingCartPage and update both call sites. Since it is private, no other class can reference it, so nothing outside this fragment needs to change. In onCreate I'll chain the getSession() call directly on getInstance() and drop the local; it's the same call on the same singleton. Neither change touches logic, so the login and authorize flow should behave exactly as before. A compile check is enough. If tests exist, the one worth confirming is that a logged-in user goes straight to the cart page and a logged-out user still sees the authorize panel.